Pulling the chart screen down to refresh does nothing: the layout does not follow the finger, so a refresh is never armed and the "refreshing" label never appears on release. Dragging should move the layout and trigger a refresh. Separately, a destroyed chart screen should no longer stay in the global chart slot.

In the touch listener, ACTION_DOWN records event.getY() into mLastTouchY. ACTION_MOVE reads event.getY() and copies mLastTouchY into yD, but nothing there accumulates the drag into mPosY or advances mLastTouchY. The margin logic follows mPosY, so the layout probably never moves and the 0..heightToPull range is never reached. Adding the delta is not enough on its own. getY is relative to the layout, and the layout moves as its top margin changes, so the finger's position in its coordinates shifts by the same amount and the drag would cancel itself or jitter. getRawY gives screen coordinates that do not depend on the margin. So both handlers read raw Y, and each move adds eventY minus the last Y to mPosY, then stores the new Y.

Also, onDestroy leaves Global.charts pointing at a dead activity. I'll clear it only if it still refers to this instance, because a newer chart screen may already have taken the slot. The test should pull the Layout down and check that the updated-at text then shows the refreshing label.